The settings tests are harder to read and maintain than they should be. Every text assertion repeats a long cast-and-read chain. The paging test builds each seeded notice field by field over many lines. The message-detail test checks which activity class the detail screen uses, not just what the user sees on it. The update-check test also ends with an unrelated check of the back button. The tests should be trimmed so each one reads as plain statements of visible behaviour, with no change in what the user-facing assertions cover.

Right now SettingTest reads a label's text by casting the result of findViewById to TextView and calling getText().toString(), written out in full every time. popupText does it once, and the message tests do it for the row title, the detail name, time and message body, and the tenth-page title. It is the same expression with only the root view and the id changing. A small static helper that takes a root View and an id removes that noise. popupText can then call it with the popup and R.id.text.

The message-detail test asserts that the next activity is a MyMessageDetailActivity. That is the one place the test depends on a class name rather than on what appears on screen. The real contract is that tapping a row opens a screen showing the notice's title, time and body, with a back control that finishes it. I want to drop the instanceof check and its import. I will read the three labels from the activity window's decor view through the new helper, which works whatever the concrete class is. The back_Img click and the isFinishing check stay the same, so the screen is still shown to behave as a closable detail page.

In messagesComeInPagesOfTenUntilTheLast, the loop adds notices with i running from 10 up to but not including 22, and builds each one as a JsonObject with five addProperty calls. Parsing a short lenient JSON literal per notice says the same thing in one line. The key names must match exactly: noticeid, userid, title, content, createtime. createtime keeps its "2024-07-" + i + " 08:00:00" form. Gson's lenient parser accepts the unquoted keys and single-quoted values. The titles are plain "通知" + i, and the dates use i from 10 to 21, so no quoting or escaping trouble arises. The content field can be empty, because this test only checks titles and row counts, never the body. I still need to check whether JsonObject is used anywhere else in the file before deciding whether its import can go.

The update-check test ends by clicking bar_back on the settings screen and asserting that it finishes. That has nothing to do with the "already up to date" popup, which is the point of the test. I'll end the test after the popup is dismissed and nothing is started. I should confirm that the settings back button is still covered somewhere, probably by the test that opens settings from home. If it isn't, I'll add a short, dedicated check for it.

LockTest is getting the same kind of tidying at the same time: a static import of getApplication and a shorter leaveAndReturn. So the style across the suite stays consistent, and nothing in the app code needs to change.

After the change, every remaining assertion should pin down exactly what it did before. That means the popup wording, that no activity starts on update, the three message rows, the withdrawal notice's title, time and body, the back button finishing the detail, and that paging ends with ten rows whose second is "通知21". The suite should pass unchanged against the app, which shows that the refactor didn't quietly weaken any of these checks.